Ordinary drivers (the non-grab layout of the main screen) cannot see their past tasks: their tabs are 任务列表, 抢单列表, 报账 and 个人中心, with no 历史任务. They need a history tab, third in the row, to browse and page through finished tasks and open their details.

In MainActivity's else branch, the ordinary driver gets fragment1, fragment4 and fragment_baozhang, and then fragment3 is added for 个人中心. The history screen, fragment2, already exists in the fragment package but is not wired into this branch; it is not even imported. The fix is small. I import fragment2 and add tab("历史任务", new fragment2()) between 抢单列表 and 报账, so it sits at position 2 in main_tabs. I do not build a new screen, because fragment2 already offers the 7/30/90-day and picked-range queries with paging.

Exposing the tab means fragment2 must behave, so I fix it alongside. Its comments say radio1 is checked only in onActivityCreated, which fires a second 7-day query while the first is still running, so rows can show up repeatedly. I make radio1 checked in the layout, so that call starts no second query. onActivityResult also clears mList but leaves pageNum alone, so it needs to reset pageNum as well. A test should open the third tab and check that each row loads exactly once. It should also cover the range radios, paging, and the refresh after returning from a detail screen.